The byte-array resource still builds against our old local resource interface and checks helper. That interface is going away, and the rest of the code is switching to Glide's Resource type and Preconditions. The class should plug into Glide's engine the way the other resources now do.

Right now ByteArrayResource implements our own resource.DataResource<byte[]>, guards its constructor with util.Checks.checkNotNull, and overrides release(). The other resource classes, such as SimpleResource and the transformation code, are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. Until this class moves too, it can't be handed to Glide's engine, and it keeps the old types alive. I'll change it to implement Glide's Resource directly instead of bridging through an adapter. Glide's lifecycle hook is recycle(), not release(), so I'll rename the override. It stays a no-op, because a plain byte array has nothing to pool or free.

The null check keeps the same behaviour, only through Preconditions, so a null array still fails fast in the constructor. I'll leave the other overrides in the file alone. I still need to check that they match the rest of Glide's Resource contract, since the compiler will reject anything missing. Any callers that use release() or DataResource need a look as well. A test should confirm that a null array throws, that get returns the same array, and that recycle() is safe to call.